The user geolocation map screen has three problems. First, after pausing and resuming, an older periodic refresh loop can keep running alongside the new one. Second, if loading the POI item fails, the loading spinner stays on screen forever. Third, when no location provider is enabled, looking up the last known position crashes. The screen should recover cleanly in all three cases.

onResume sets stop to false and posts a self-reposting Runnable on handler. onPause only sets stop to true, and the comment in onResume admits the pending post stays queued. If the user pauses and resumes before that post fires, stop is already false again. The old runnable then keeps looping next to the new one, and each resume can add another loop. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onPause, so nothing from the old loop survives. I keep the stop flag as a guard and rewrite the comment to match. This clears everything on that handler, so I should probably check that nothing else posts to it.

The data_error callback of loadPOIItem only logs, so mSpinner stays visible. I hide it there with runOnUiThread, because the callback may arrive off the main thread. Separately, getBestProvider with enabledOnly true can return null, and passing null to getLastKnownLocation fails. I guard it so pos becomes null, which falls into the existing else branch. Tests should cover three things: pause/resume leaves a single loop, an error hides the spinner, and having no enabled provider does not crash.